When an admin opens a pending complaint from the list, the detail screen leaves the "complained by" field empty even though the complaint record has that name. The admin should see who raised the complaint. The full round trip also needs checking: open a pending complaint, put it on hold with a work note, submit, and come back. The pending list the admin returns to should no longer show that complaint, and the assigned complaints list should show it with its new HOLD status. Without this, an admin could act on stale information.

Right now the pending-complaint test opens the admin home, taps the pending tile, opens the list through `openList`, checks the title and rows, and then checks the intent that the row sends to the detail screen: the customer item id, the OTP and the `complainType` extra. It never drives `technicianComplainDetailActivity` itself. In that activity, the block that fills the form from `itemObj` sets the number, date, description, status, model and assignee, but not `edt_comp_by`. So the name is never shown, and the test has no way to notice. I am adding the single `edt_comp_by.setText(itemObj.getComplainBy())` call in that block.

To test what the admin really sees on return, I need the same list instance to go through a real lifecycle. A fresh `openList` would build a new activity and load again, which would hide whether the existing screen refreshes. So I build the list with `Robolectric.buildActivity` and hold the `ActivityController`. After checking the detail intent, I pause and stop it. Then I open the detail screen with that intent and wait until the latest dialog is no longer showing, which is probably the loading dialog. I assert "Ravi Patel" in the complained-by field, tap `edt_status`, and pick item 0 from the `AlertDialog` list, which I expect to be HOLD. I type a work description, submit, and wait for the screen to finish. Then I restart, start and resume the list.

The test should pin down two things. First, the resumed list's rows become empty, since 101 is no longer pending. Whether the list reloads on restart or resume still needs a look if that wait fails. Second, opening the assigned complaints tile from the same home shows "Complaint No./Date : 101 / <date> HOLD" as its first row. The initial adapter load is asynchronous, so I wait for the adapter to be non-null before reading the title and rows.